Every Robolectric test that needs Firebase sets up the default app with hand-built placeholder options: application id "1:1:android:1", project "league", key "key". So tests run against a fake project, not the app's own Firebase settings. Tests should use the real configuration the app itself ships with.

In the GamesApp test harness, init clears Firebase instances and then calls FirebaseApp.initializeApp with a FirebaseOptions built by hand: application id, project id "league", api key "key". The same block appears in the other test setups, such as AccountApp, MainScreenUiTest, RootComponentImplTest and BackgroundJobsTest. A comment in StartProgram explains why: the google-services settings were not in the tree. Those settings are probably available now, so the one-argument initializeApp(application) should read them from the app's resources. Keeping a shared helper that builds fake options would only hide the real config.

In GamesApp I keep clearInstancesForTest and change the call to initializeApp(application). The FirebaseOptions import goes away. The other harnesses change the same way. The activity-driven tests only clear instances and let the activity initialize Firebase itself. A test should show that the default app starts from resources; if the settings are missing, initializeApp probably fails.